MacRecordMapper's host VTEP MAC record parsing reports a data error too often. A line that does not have exactly four fields counts as an error even when it is blank or lies outside a MAC table. Once one bad line is seen, every later parse on the same mapper instance also reports an error. Each parse should report an error only for its own malformed table rows.

Right now the row callback checks ROW.length != 4 before it checks whether NEXT_READ contains NEXT_READ_KEY. So any line that doesn't split into four fields sets gotErrorInData, whether or not we are inside a table. That includes headers, separators, blank lines and other non-table text. On top of that, gotErrorInData is a field that nothing ever resets. The mapper is long-lived, probably shared, so one bad input poisons every later getHostVtepMacRecords call. The field's own comment admits this.

I'll move the table-state check to the front and return early when we are outside a table or when LINE is null or empty. The length check then only applies to real candidate rows. I'll also reset gotErrorInData to false just before building the TextProcessor and processing entityData, after the early return for empty input. I'm keeping it a field rather than a local because the callback is created in getTextProcessor and probably reads the field. The comments on the field and on the check also need updating.

Tests should cover four cases. A malformed row inside a table sets the error. Odd lines outside a table and blank lines inside one do not. A clean parse after a bad one on the same instance reports no error.